Playing a file from the home screen should put it at the top of the recent files, and the recent files screen should then list it. Nothing checks this today, so a regression in how recent files are recorded or displayed could go unnoticed.

This test class resets shared singletons in setup: SettingsStore, PlayerController and PlaybackNotification instances are nulled before each test. MediaLibrary's static track list is not reset. If I add a test that registers a track through MediaLibrary.addTrack, that static state would leak into later tests. So the setup also has to null app.cache.MediaLibrary.tracks, probably forcing it to be rebuilt lazily the next time it is used. I should confirm that MediaLibrary really handles a null tracks field that way.

The new test describes the wav fixture through MediaHost, asserts that addTrack accepts its absolute path, clicks btnPlay, and idles the main looper. It then pins down two things. First, SettingsStore's getRecentPaths has the played path as its first entry. Second, a freshly built RecentFileActivity, after idling the looper, has exactly one item in the adapter of its first FileListFragment. Checking both the stored ordering and what the screen displays keeps the test from passing on only half of the behaviour.